The onboarding screen's tests check the sign-in and sign-up paths, but nothing checks what happens when the backend reports that the installed version must be updated. If the force-update flag from the accounts service says "1", opening onboarding should send the user to the update screen rather than letting them carry on. Without a test, a regression here could quietly let outdated clients keep running, so this behaviour needs to be pinned down.

Today the onboarding tests start a stub server, launch OnboardingActivityNew with Robolectric, click through, and assert the next started activity, for example SignInAndUserSignUpActivity after the signup path with PPUConstants.LOGINTYPE equal to "Signup". The force-update path is not covered. My understanding is that the activity asks the accounts service about force update on launch and starts ForceUpdateActivity when the answer is "1". Whether that answer comes back asynchronously, and how it is wired, still needs a look. So the test sets server.data("accounts") "force_update" to "1", builds and sets up the activity, and waits with TestServer.await until an intent appears. It then asserts that the component class name is ForceUpdateActivity.

I read the started activity from the application's shadow, via shadowOf on the context cast to Application, and not from the activity's shadow. The update screen may well be launched with the application context from a network callback, and in that case the activity shadow would not record it. Because the request probably finishes off the main thread, I poll instead of asserting right away. The server is static and shared across tests, so a try/finally sets "force_update" back to "0". Otherwise the other onboarding tests in the class would be pushed to the update screen. The test needs new imports for Intent, ForceUpdateActivity and ShadowApplication.